ActionStep is out of step with the rest of the drawing and semantics code. Its single-argument entry point still uses the old method name. It reads colours from the old palette holder and colour helpers from the old utility class. Its drawing branch returns the project's own unit placeholder. The other Transform implementations now override invoke, read from Colors and return Kotlin's Unit. ActionStep should follow the same conventions so it builds and can be passed wherever a Kotlin one-argument function is expected. What it draws, reads and inserts must not change.

ActionStep is a single-argument Transform whose work is chosen by a kind byte. With kind 0 it reads a flag into a box. With kind 1 it draws the rail: a tip rectangle, a knob circle and the rail rectangle, then a grid of cells. Each cell is highlighted, set or unset, and its colour comes from palette entries. Any other kind inserts a collection at index. Today the entry point is apply(Object). Colours come from Palette (tipColor, knobColor, railColor, accentColor, activeColor, inactiveColor). The neutral colour and withAlpha come from ColorUtil, and the drawing branch ends by returning UnitResult.INSTANCE.

The newer classes that implement Transform, such as ThumbnailDrawer, BoardDrawer and DescriptionLambda, all override invoke(Object) and return kotlin.Unit.INSTANCE, and the drawers read colours from Colors. Their @Override on invoke suggests that Transform now declares invoke rather than apply, probably so that it lines up with Kotlin's Function1 and these objects can be handed straight to Kotlin lambdas. If so, ActionStep's @Override on apply no longer matches anything and the class stops compiling. Even if it compiled, returning a private unit object would give Kotlin callers a value other than Unit from what should be a Unit-returning lambda.

The fix is to bring ActionStep in line with the others, not to add a bridge. I rename apply to invoke, switch every Palette reference to Colors, and take neutral and withAlpha from ColorMath, which already provides lerp here, so the colour arithmetic sits in one class. The drawing branch then returns Unit.INSTANCE, which needs the kotlin.Unit import. I could keep an apply that forwards to invoke, but that leaves two names for one operation and invites callers to keep using the old one. The javadoc that says the kind code selects the branch in apply should name invoke instead.

Behaviour must stay identical. Every packed offset, size and radius stays as it is: width or x in the high 32 bits and height or y in the low 32. So do the blend factors of 0.3 and 0.8 for lerp and the 0.45 alpha on the highlight. The cell at index still takes the pale accent and set cells the active–accent mix. One thing needs a look first. The other drawers use upper-case constants such as Colors.ACCENT and Colors.TEXT_PRIMARY. I have to confirm that Colors also exposes tipColor, knobColor, railColor, accentColor, activeColor and inactiveColor under these lower-case names, and that they hold the same values Palette did. A silent change in any of them would alter the rail's look without breaking the build.

Beyond this class, every caller that invokes apply on a Transform has to move to invoke. Any remaining use of Palette, ColorUtil.neutral, ColorUtil.withAlpha or UnitResult needs a sweep, so that those holders can go away or at least stop being referenced. The kind 0 and default branches return booleans, boxed as before, and only their call site's method name changes.

A test should exercise all three kinds through invoke. Kind 0 should return the flag's value. The default kind should insert the collection at index and report whether the list changed. Kind 1 should return exactly kotlin.Unit.INSTANCE, so a Kotlin caller sees a proper Unit. For kind 1, a recording DrawingScope can pin down the colours passed to drawRectDefault, drawCircleDefault and drawRoundRectDefault for one highlighted cell, one set cell and one unset cell. Those recorded colours should match what Colors and ColorMath produce.